Request codes for the networking tasks are bare numbers scattered across the app: 6161 for the store refresh, 1986 for the receipt send, and others for banners, push data and magazine downloads. Each caller and each result callback repeats the number by hand. A typo, or a change in one place and not another, would silently send a result to the wrong branch, or to none, and nothing would flag it. I want each task's code defined once, with the task it belongs to, and every caller and callback to refer to that single definition so they cannot drift apart.

In MagazinesFragment, the store refresh is started with a literal 6161, both from the refresh handler and after a successful receipt in the 1986 branch. resultCallback switches on 6161 and 1986 and relies on those numbers matching what the tasks were created with. The comment above resultCallback also names both numbers. RestoreFragment, SubscriptionFragment, SplashActivity, MainActivity, GcmManager, DosBootStrapper and TypeEditionExtras do the same kind of thing with their own literals. The pairing between a task and its code lives only in people's heads.

My fix is to give each task class a TASK_CODE constant and use it everywhere. Here that means TaskStore.TASK_CODE and TaskSendReceipt.TASK_CODE, which requires importing TaskSendReceipt even though this fragment never constructs one. I considered one shared class holding all the codes, but keeping each code next to its task makes the ownership obvious. I would keep the current numeric values so nothing that still uses a literal breaks. The constants have to be compile-time finals, or the switch cases will not compile. I will update the resultCallback comment to name the tasks instead of the numbers.

Every site has to change in the same pass. That includes the chained refresh inside the receipt branch, and the places where the code is passed in but the callback never checks it. I also want to tidy the old execute(new String[]{url}) calls into the varargs form. The DosTaskDeviceAppInfo, TaskBanner, TaskUpdatePushData, TaskDownloadMagazine and TaskUpdateMagazine classes all need their constants. TypeEditionExtras compares its Method value against the download and update codes, so those two must keep their values distinct. Other callers I haven't traced still need a look.

A test should check that each TASK_CODE still equals its former literal: TaskStore 6161, TaskSendReceipt 1986, and the rest likewise. It should also check that the codes are unique. Finally, it should check that resultCallback in MagazinesFragment still routes a store result and a receipt result to their own branches.